The Google Maps running screen has several stability problems. Opening it can fail because setup runs before the views it relies on exist. Leaving it can fail when the location client never connected, and the client is never disconnected. Distance voice announcements stop working on devices whose locale writes decimals with a comma. Sound playback can also clash with the delayed player cleanup that runs after a run ends. The screen should open, announce and close reliably whatever the connection state or locale.

In onCreate, initAssembly runs before initView. Whatever initAssembly touches probably includes views or fields that initView sets up, so the order is probably what makes startup fail. I'll swap the two calls so views exist first and leave the rest of the sequence as it is. I still need to check that initView does not depend on anything initAssembly prepares. In stopLocationUpdates, removeLocationUpdates is called whenever mGoogleApiClient is non-null. The API rejects that call on a client that isn't connected, and nothing ever disconnects the client. I'll guard the removal with isConnected() and then disconnect unconditionally. That is better than a broad try/catch, which would hide the state problem.

The distance announcement parses mRunDistance's displayed text with Double.parseDouble. The display is probably formatted with the default locale, so locales that use a decimal comma produce something like "1,23". That throws, targetValue stays 0, and no announcement is made. Replacing ',' with '.' before parsing is the smallest fix. Parsing with NumberFormat would also work, but would still mean reading locale-formatted text back. Keeping the numeric distance in a field would be cleaner but touches more code. Grouping separators probably don't appear at these magnitudes.

initMediaPlayer resets and replaces mediaPlayer. After a run ends, a Handler releases it and nulls it five seconds later. If an announcement plays around then, one side can use a player the other has released. I'll make initMediaPlayer synchronized on the activity and wrap the delayed release in synchronized(GoogleRunningActivity.this), so both lock the same monitor. Tests should cover parsing "1,5" as 1.5, stopping while the client is disconnected, and an announcement that overlaps the delayed release.